The store's download button does not handle paid packs correctly. It tracks a resource by its numeric id, but reward state and the pending-package callback are keyed by the package name. So a reward earned for a pack may never unlock its button. When the reward video ends without success, the button still starts the download. A local record counts as installed based on whether its info parses, not whether its files are ready. Paid stickers, filters and templates should unlock only after a successful reward for that exact package.

Today the button identifies a resource by `resId`. When a resource is handed in directly, it sets `resId` from `resourceInfo.getId()`. The same string is then used to look up local records through `LocalResManager`, to ask `RewardAdManager` whether a paid pack is unlocked, to start the reward video, and to match the `prefsKey` arriving in `onRewardResult`. The reward manager's `showRewardAdForPkg` takes a package and holds it as the pending one. The test drives the button with a package name such as `editor.beauty.photo.res.sticker.eyes`. The key everything should agree on is therefore probably the package key, not the id. With the id in `resId`, the equality check in `onRewardResult` likely never matches for resources set this way, and the rewarded lookup probably asks about the wrong key.

The fix is to make `resId` come from `resourceInfo.getKey()` and to route every reward call through the package-oriented API. That means the per-package rewarded check in place of `isUnlocked`, and `showRewardAdForPkg` in place of `showRewardAd`. I could instead translate id to key at each call site, but one identifier used consistently is simpler and keeps the tracked event `eb_key2` carrying the same key the reward record uses.

In `onRewardResult`, the current code calls `tryStartDownload()` whenever the key matches, whatever `success` says. A cancelled or failed video therefore unlocks the pack anyway. The condition needs `success` as well as the key match. A failed result for our key must leave the button showing the get text, and a result for another package must still be ignored.

For installed detection, a record whose `getInfo().isValid()` is true can still have no usable files behind it. I'd rather ask `getResource().isReady()`. The comment's intent stays: a record that isn't ready counts as absent, and the button offers the download again. This has to be applied the same way for stickers, filters and templates. The path for a resource passed in from outside, which jumps straight to `setState(2)`, is left as it is.

The offline branch must keep its rule with the new check. It shows the failure toast, and it reports the download click only when the pack is free or already rewarded. The default branches of the state update must also pick the get text for locked paid packs and the free text otherwise, both using the same rewarded check. The manager holds only one pending package and overwrites it on a second call. I'm not changing that here, but it means the button's own key match in `onRewardResult` still matters.

A test should pin down the reward gate against the local server. For a paid pack, tapping should offer the reward guide dialog rather than download. A failed or incomplete reward should leave nothing downloading and the get text in place. A successful reward for that package should start the download and end in the applied state. A second case should cover the version gate: a pack requiring a newer app shows the version tip dialog, and a supported pack downloads.